The delete-confirmation dialog in the file list is built through classes and fields with opaque short names like i_2, f_2, builder.g, params.c, params.e, builder.k and builder.h. No one can tell from reading it which field is the title, which is the message, or what each builder call does. The other dialog sites in the app read the same way. The code should say plainly that it builds an AppCompat alert dialog, with the same icon, Bengali title and message, a "No" button that only closes, and a confirm button that deletes.

Right now onClick builds an i_2 around the parent's context and casts its g field to f_2. It then assigns c, e, g, j and k, which serve as the ic_delete icon, title, message, negative text and negative listener. builder.k(...) attaches DialogClickListener(this, 2), and builder.h().show() creates and shows the dialog. Going by how they are used, these classes are the AppCompat AlertDialog.Builder and AlertController.AlertParams. So I'll use those directly: builder.P gives the params, and the fields become mIconId, mTitle, mMessage, mNegativeButtonText read from mContext, and a null mNegativeButtonListener.

For the positive button I'll call setPositiveButton with a label and the listener, and then create().show(). I'm not sure what label k set, if it set one at all. The dialog sites in ClickActionListener and PdfActivity are being moved to android.R.string.yes, so I'll match them. That keeps this dialog in step with those sites, but it's worth checking the label on a device. I'll leave the direct field writes in place rather than switching everything to setters, so each line still maps one to one and the behaviour holds. A null negative listener still means the button just closes the dialog. This dialog never set the cancelable flag, and I keep it that way.

The same rename happens in ClickActionListener, PdfActivity and ActionDispatcher. PdfActivity also starts extending AppCompatActivity, so every call site must compile against the same types. A useful test: tapping delete shows a dialog with the expected title and message. "No" closes it and leaves the file in place. The confirm button sends the click through DialogClickListener with mode 2 and deletes the file.